Opening any of the NPC portrait screens crashes the game. This covers the quest giver, the armor upgrade, the food shop and the girl screen. Each of them draws its portrait from a per-NPC lookup that nothing ever fills, so the draw fails on an empty array.

The portrait for each NPC code already comes with the level's map data. These screens should show the correct portrait from that data and behave normally. For example, the food shop at the base camp should open, sell healing food for gold, and refuse the sale when the player has no money.

Six places draw an NPC portrait, and all of them read `GameData.portraitIds`. Two are the quest panels, which draw at index `state.questNpc` with `drawImageAt(42, …)`. The quest detail branch passes the same lookup to `drawQuestDetail`. The armor upgrade screen indexes by `state.armor`. The food shop indexes by `state.foodId`. The girl screen indexes by the seventh field of the girl's record in `girlTable`. The field's own comment says no loader fills it yet. It starts as null, so each of these screens should throw as soon as it reaches the portrait draw.

The data the screens need is already read. `GameData.comboTable` is filled from the first blocks of the per-level map file, as `drawTileRow` reads them. Its last block holds the portrait image for each NPC code. So the fault is not missing data but a lookup pointed at a table that stays empty.

One option is to write a loader for `portraitIds` that copies that block. That would keep two arrays with the same meaning and the same per-level life, and it adds code whose only job is to duplicate `comboTable`. I would rather read `comboTable` directly at all six call sites and delete `portraitIds`. Once the field is gone, any caller I miss fails to compile instead of failing at runtime. I will also extend the doc comment on the map tables to say what `comboTable` holds, because the name itself does not suggest portraits.

On edge cases, `comboTable` is per-level, so it has to be loaded before any of these screens can open. It probably is, since it comes in with the map data used for drawing tiles. The indices are another matter. `questNpc`, `armor`, `foodId` and the girl record field are all treated as NPC codes. If one of them ever held a value beyond the table, the crash would become an out-of-bounds error instead of a null dereference. That is worth watching, but it is not something I expect from the current data. The clip rectangles and draw positions stay as they are.

Fixing the draw only gets the shop screens open. Their logic then reads the upgrade and kungfu cost data. I will make sure the level setup in `GameState` loads that data too, so `loadUpgradeArmData` and `loadKungfuCosts` run with the other per-level loads. Without that, the screens would render and then fail on the next lookup.

A test should drive a real shop end to end through the harness. It starts a new game and holds right until the player's `originX` reaches 195. It sets energy to half of max, presses fire and waits for state 27. Then it moves the cursor down and checks `foodCursor` is 1. It buys the item and asserts that gold went down and energy went up. Next it resets energy to half of max, sets gold to 0 and buys again. It asserts that gold stays 0 and energy does not change. Finally it presses the right soft key and waits for state 8. Reaching state 27 and back without an exception also shows that the portrait draw no longer fails.